Saving a result image to the gallery and to My Projects is written out by hand in several result screens: remove object, enhancer, face changer, the editor, AI art and probably others. Each one runs the same chain: it writes the file with an optional watermark, inserts a photo record, posts the save-success event and shows the saved or failed toast. These copies can drift apart, and any fix to saving has to be repeated in every screen. Saving should behave the same everywhere from one shared place. Each screen should only supply its image path, watermark view, watermark decision and function type.

Right now the save handler in RemoveObjectActivity builds its own Rx chain. It calls FileUtil.saveImageFromFilePath with the path, the bitmap taken from dataBinding.ivWaterMark's drawable, the hasWatermark flag and false. It then flatMaps the saved path into AppDatabase's insertDataSaveRx with a DataSaveModel tagged MainFunction.REMOVE_OBJECT and TypeFile.PHOTO. The work runs on Schedulers.io and is observed on the main thread. On success it posts EventSaveDataSuccess and toasts act_saved_to_gallery, and on error it toasts ai_save_failed. EnhanceResultActivity, FaceChangerActivity and EditActivity carry the same chain word for word, and the AI art screen's imports suggest it does too. Only the path, the watermark flag and the function constant differ.

All of these classes already extend BaseActivity, so I'll put one method there, saveImageToMyProjects(path, watermarkView, hasWatermark, function), that returns the Disposable. Each activity keeps its own CompositeDisposable and adds the result to it, so cancellation stays per screen. A static helper in FileUtil is the other option, but it would need the toast and context plumbing passed in. BaseActivity already owns toast, so it is the natural home. Taking the watermark view instead of a bitmap keeps the drawableToBitmap call in one place.

There are a few edge cases. The watermark decision stays with the caller, because each screen computes it differently: isShowResult plus purchase plus removal state here, effect presence in the face changer, and hasWatermark() elsewhere. In EditActivity the function is computed before the call, so its mapping from NONE to EDIT is kept. The shared method must keep the io/main threading, the event post, and both toast strings exactly as they are. LogEvent calls stay in the activities, before the save.

Once the chain moves out, each activity has to drop its imports of TypeFile, AppDatabase, EventSaveDataSuccess, DataSaveModel, FileUtil, EventBus and the schedulers wherever they become unused. EditActivity still uses FileUtil, so that import stays there. A test should check that one save inserts a PHOTO record with the given function, posts EventSaveDataSuccess with the inserted model, and shows the correct toast on success and on failure.